The end-biome test class builds its own fake MinecraftServer with an End level stem so that it can feed a ServerAboutToStartEvent into FenlenorModSurfaceRules.init. That setup is private to one test, so any other test that needs a server carrying a custom End chunk generator has to copy the registry wiring. The fixture should be available in one shared place, and this test should use that shared version. The test's checks should stay exactly as they are.

Today FenlenorModEndBiomesTest has a private static serverWithEnd(ChunkGenerator). It creates a MappedRegistry of LevelStem keyed by Registries.LEVEL_STEM and registers a LevelStem under LevelStem.END.location(). It then wraps that in a root registry-of-registries and hands RegistryAccess.fromRegistryOfRegistries to the MinecraftServer constructor. The surface-rule test calls it twice. The first call passes a NoiseBasedChunkGenerator over a vanilla source and asserts that settings.surfaceRule() is still the same original object. The second passes a bare anonymous ChunkGenerator to check that a non-noise generator is tolerated.

Other tests will probably want the same fake server, so I am moving the helper into ModLoader as ModLoader.serverWithEnd and pointing both calls at it. ModLoader looks like the existing test-side support class and a natural owner for this. That move has to happen in the other file, keeping the same registration logic so the behaviour stays equal. Leaving a thin delegating private method here would add nothing. Once the body is gone, the imports only it used can go: MappedRegistry, Registry, RegistryAccess and MinecraftServer. Registries, ResourceKey and ResourceLocation still appear elsewhere in the test, so I keep those.

No assertions change. The test should still pin down that a vanilla End source leaves the surface rule untouched, and that a plain ChunkGenerator does not throw. I still need to check that the ModLoader version registers under LevelStem.END, because that is the key the init code probably looks up.